On the main screen only the Home tab shows anything. Selecting Short Video, Categories, Game or Mine leaves the content area empty, because those pages are never found and the screen quietly shows nothing instead. Every bottom tab should open its real page: the short-video feed, the channel categories, the game page and the user's Mine page. Relatedly, the filter button in Home's top bar should take the user to the Categories tab, where the category filters now live, rather than to a separate screen. A broken tab should never pass unnoticed again.

Right now `useSessionAlternative` builds five `TabBar.Tab`s. Home gets `HomeFragment.class` directly, but the other four get their page class through `page(String)`. That helper calls `Class.forName` on a hard-coded name, checks that the result is assignable to `TabContent`, and returns null if the class is missing or is the wrong type. `showPage` then guards on `tab.fragmentClass != null`. With a null class it adds nothing and leaves `page` null. It still hides `currentPage`, so the user ends up on an empty container. The comment on the constants says this outright: a page whose class is not in the app shows nothing.

That silent fallback is the bug. A wrong or missing name for the short video, channel, game or mine page compiles fine, passes every check and only shows up as a blank tab. I would rather a missing page fail the build. These pages are all meant to exist: `ToyAttributeContext` in this same package, `ChannelTabFragment`, `TOSystemModel` and `MineFragment`. So I reference them as class literals, the same way Home already is, and drop the name constants and `page(String)` together.

I could keep the reflection and just correct the strings. But that keeps the failure mode I'm trying to remove, and it hides the dependency from the compiler and from anything that strips unused classes. Direct references are simpler and get checked. Each of these classes probably has to implement `TabContent` and have a public no-argument constructor, because `showPage` still creates pages with `newInstance().getFragment()`. I need to confirm that for `ToyAttributeContext`, `TOSystemModel` and the rest. The `TabContent` import is no longer needed here, since its only uses were in the helper.

Once every tab has a non-null class, the null branch in `showPage` is dead and I flatten it. The tag is `fragmentClass.getName()`. The page is looked up by that tag, then created and added on first selection, or shown if it already exists. The block that hides `currentPage` when it differs from the new page stays as it is. One edge case now goes away: the old code could hide the previous page while showing nothing. A remaining concern is instantiation errors. These are still rethrown as `RuntimeException`, and that is fine, because a page that can't be built should fail loudly.

Home's filter button changes alongside this. It used to start `ChannelSetActivity`. Now that Categories is a real tab holding the filters, the button should select that tab instead. That wiring probably lives in the home page code and uses `getTabBar()`, which this class already exposes. I need to check how the home page reaches the host screen.

The test should pin down the behaviour users see. In the home top bar, search, history and downloads still start `SearchActivity`, `HistoryActivity` and `TOMultiTransaction`. Clicking `tv_filter` starts no activity. Instead it selects tab index 2, hides the Home view, and leaves the fragment tagged with `ChannelTabFragment`'s class name visible. It would also be worth a check that selecting each of the five tabs adds a fragment under its class-name tag, so a blank tab can't come back unseen.